When staff create a user with a new reader account at a desk, and the form has no department field so no originDepartment is sent, the account is registered to the desk where staff are working. Some desks are set up to register their readers to a different department, their default department of users, and that setting is ignored here. New readers end up attached to the wrong department. A new reader account sent without a department should take the current department's default department of users, the same way it already takes the default reader category.

Today, when applyReaderAccounts in UserEditationRequestToUserEditation creates a new ReaderRoleImpl for a requested account that has no existing counterpart, it sets the reader category from the request or, failing that, from UserDefaultsProvider.getDefaultReaderCategory. The department is simply the ctx passed in, which is the current department. The javadoc says so: "its department defaults to the current one". So the per-department setting that sends a desk's registrations to another department never applies to accounts created this way.

The fix is to ask the same defaults provider for the department: userEditationFactory.getUserDefaultsProvider().getOriginalDepartment(ctx) in place of ctx in the constructor call. I am assuming getOriginalDepartment resolves the user/defaultDepartment ini setting for the given department and falls back to ctx when it is unset. That needs a quick check, because departments without the setting must keep their current behaviour. I prefer this to reading the ini value inline, because the category default already goes through the provider, and having both defaults in one place keeps them consistent with other registration paths that probably use it too. I update the javadoc to say the department is the default department of users from UserDefaultsProvider.

The edge cases come from how the constructor value is used. Only newly created accounts get this default. An existing account matched by position keeps its department unless the request sets one. Whether an explicitly sent originDepartment still wins depends on the setPresent calls that follow construction. I expect an origin department setter to be applied after the category one, the same way, so an explicit value overrides the default, but I should confirm that before relying on it.

For the test in ReaderEditJobsTest, I add a second department, 5101 "Red desk", under the root, next to the existing 5100 "Red branch". I also add an ini_file row in section 'user', key 'defaultDepartment', for department 5101 with value '5100'. Cleanup has to delete both def_pujc rows and that ini row, otherwise reruns fail on duplicate keys.

The new test POSTs to /api/users with the X-Portaro-Department header set to 5101. The reader account carries a category and bar code but no originDepartment. The test asserts that the response contains savedObject, then checks that ctenari.fk_pujc for red9 is 5100 rather than 5101. That pins down that the desk's configured default, not the request's department, is stored. Using a fresh username, red9, keeps it independent of the other tests, provided the READERS set used by cleanup covers it. I need to check that.